When an addon download fails on the detail screen (file missing on the server, network drop, storage write error), the failure is only written to the log. The app then carries on as if it worked: it tries to unpack a file that is missing or partial, starts the next download, and may report the download to the server. The user is left with the progress view and no way to retry. A failed download should bring back the install button with its label unchanged, hide the progress, tell the user it failed, and not be counted. Open files should not be left open.

Both download tasks in the detail activity, the behavior pack one and the resource pack one, wrap the whole transfer in a single try block that catches Exception, logs it under "Error: " and then falls through to return the filename. So onPostExecute cannot tell success from failure. In the behavior pack task it starts ResourcePackDownloadTask on resourceLink and goes on to unzip. In the resource pack task, PostHelper.sendMetaRequest runs after the try whatever happened, so a failed download is still reported with meta type 1, and onPostExecute goes on to unzip. The progress layout probably stays up, because nothing on that path restores the install button.

The fix is to give the background work a failure result. null is the obvious one, since the result is a String. The catch blocks return null, and each onPostExecute checks for null first. In the resource task the early return also skips sendMetaRequest, so the count stays correct without moving that call. In the behavior task, returning before the chain starts means the resource download never begins after the first part has failed.

For the user, I want one helper that hides progressLayout, shows installButton again, and shows a short toast saying the download failed and to try again. Both tasks call it. I considered an error dialog, but a toast fits the rest of this screen and keeps the retry a single tap. The button label is never changed on this path, so it should still read as install.

Streams are the second problem. input and output are declared inside the try, so when read or write throws, neither is closed. The FileOutputStream on external storage is the one that matters most. I'll move both declarations above the try, starting as null, and close them in the catch with a small closeQuietly(Closeable) that skips null and ignores the IOException from close. unzipPack has the same shape: zis and fout are locals, and an IOException part way through leaves them open. Moving them above the try works there too. fout is reassigned once per file entry, so only the stream currently open gets closed on failure. The earlier ones are probably closed in the normal loop, but that still needs a look. A finally block would be tidier, but the success paths already close explicitly, and closing only in the catch avoids closing twice.

While I'm in the loop: getContentLength returns -1 when the server sends no length. The percent is then meaningless, so I'll only publish progress when the length is positive. I note that the percent string is still computed before that check.

The test should cover both failure points. It serves the resource file as empty bytes, then removes one of the two files in turn and clicks install. When the behavior file is missing, the first task fails. When the resource file is missing, the behavior step succeeds and the second task fails. In both cases it waits for the button to be visible, checks that its text equals the original install text, checks that the progress layout is GONE, and at the end checks that no meta queries were sent.